Two problems in the APK download flow. Cancelling a download does not actually stop it. The transfer keeps reading from the network and writing to disk until it finishes on its own.

Also, when a verified APK is already in the app's local cache, the user has no quick way to install it. There should be a way to install straight from the cache without touching the network, and the caller should get a clear result back. The result needs to say whether the install started, no cached file exists, the file failed its checksum and was removed, the installer was blocked, or an error occurred. The caller can then show the right message.

Right now downloadFileWithProgress is a plain blocking function. Its read loop copies the connection's input stream into destFile and only stops at end of stream. Cancelling the coroutine's Job has nothing to observe, so the download keeps going. I plan to make the function suspend and call currentCoroutineContext().ensureActive() on each buffer iteration. A cancelled Job then throws CancellationException from inside the loop. The use blocks close both streams on the way out. This is cooperative, so a read that is blocked on the socket only notices cancellation once that read returns. Callers also need a look: the partial file probably has to be cleaned up, and any catch that swallows Exception must not turn cancellation into a failure state.

For installing from the cache, I am adding tryInstallFromCache. It looks in filesDir/apks for product.apkFileName. It reuses verifySha256 and launchApkInstaller and does no network work, so it is fine to call from the main thread, although hashing a large file there may take a moment. It returns a sealed InstallOutcome so the UI's when over it has to cover every case. A null apkFileName and a missing file both give NoCachedApk. A hash mismatch deletes the file, resets the product to DownloadStatus.Idle, and returns ApkQuarantined. A false from launchApkInstaller gives InstallBlocked. Any exception gives Failed with its message.

Tests should cover each of the five outcomes. In particular, a corrupted file must be deleted and its state reset to Idle. A test should also cancel the download coroutine mid-stream and check that reading stops.